When a document is opened, the web view sometimes never reports that it opened, or that it failed. This happens for documents whose address is changed before loading: for certain hosts a student role is appended to the URL. The page-finished and page-error callbacks compare against the unmodified URL, so they never match. Also, after switching documents, messages can reach the previous page's handler. Open results should always be reported, and messages should wait for the new page.

Right now `openDoc` stores the command in `openCmd` and may append `&role=student` to the URL when it contains "i.cytato.com". It then calls `webView.loadUrl` with that modified string. In `onPageFinished` and `onPageError`, though, the incoming url is compared with `openCmd.getDocUrl()`, which is still the raw URL. For those hosts the comparison always fails, so `docOpened` never fires. I'll keep the exact string handed to `loadUrl` in a field, `openUrl`, and compare against that in both callbacks. The alternative is to repeat the role-appending logic inside the callbacks. That duplicates the rule and can drift, so remembering what was actually loaded is the better choice. One caveat: the WebView may report a normalized or redirected URL. That would still miss, and a test ought to cover it, though it is outside this fix.

Separately, `functionName` is left over from the previous page. Sends issued right after a new `openDoc` could target a handler that no longer exists. Resetting it to null on open should make messages queue, probably in `cacheDocSendMsg`, until the new page registers; I still need to check that the send path really queues when it is null. Tests should cover three things. Opening an i.cytato.com URL should yield `docOpened(true)` on finish and `docOpened(false, msg)` on error. Loads of other URLs should stay ignored. Messages sent before registration should be held and not delivered to the old name.